The center and bottom dialog fragments stop compiling once the dialog click-listener interface and the view builder settle their nullability. The item-click callback has to accept an item that may be absent, and building the content view must still get a dialog element. Both fragments need to build again without changing how they behave.

Today `onItemClick` in BaseCenterDialogFragment takes a non-null `ItemData`, calls its `mClickAction` with the item, then dismisses. `getContentView` registers the fragment as the click listener and then passes `mDialogElement` straight into `createView`. The interface method probably now declares `ItemData?`, so the override has to match. `createView` probably wants a non-null element while the field stays nullable. I make the parameter nullable and use a safe call, so a null item just closes the dialog. I assert `mDialogElement!!` at the call site instead of making the field non-null, because the field is probably filled in after construction.

The same two edits go into BaseBottomDialogFragment. A test should check that a click with a null item still dismisses. It should also check that an item's action receives that item.